The spider renderer's leg animation wraps every lower-leg yaw assignment in a redundant (float) cast, even though each expression is already a float. This clutters the setup code and matches a noisy pattern seen across other renderers and items in the mod. We want these assignments written plainly, with no unneeded casts, while the leg animation behaves exactly as it does now. The aim is to make the code easier to read and maintain.

In func_225597_a_, each of leg3_2 through leg8_2 gets its field_78796_g set to MathHelper.func_76134_b(f * 1F), times a sign of -1F or 1F, times f1. That whole product is then wrapped in (float). func_76134_b probably returns float here, since it takes a float argument and the result feeds a float field. The -1F/1F factors and f1 are floats too, so the product is already float and the cast does nothing. I remove the wrapper and parentheses from all six legs. I keep the signs and the f * 1F argument exactly as they are, so legs 3, 4 and 5 still get -1 and legs 6, 7 and 8 get +1, and a still spider (f1 = 0) keeps its rest pose. I considered also folding the * 1F factors away, but that goes beyond removing casts and weakens the visible sign pairing that the comments describe, so I leave them in.

The same cleanup applies elsewhere: the Hairclops eye rotation, the projectile vector maths in the item classes, and the sound calls. In those sound calls, the (SoundEvent) cast and the now unused import go away. Since the generated bytecode should be unchanged, compiling cleanly is the main check. A test could pin the leg yaw values for a couple of (f, f1) pairs, for example zero at f1 = 0 and opposite signs for leg3_2 and leg6_2.